When starting a recording fails after the output WAV file has already been opened, the file handle is left open. This happens when writing the header or calling startRecording throws. Every failed start leaks a file descriptor, and the file may not delete cleanly on some filesystems. A failed start should release everything it acquired.

The start path creates the AudioRecord, checks that it reached STATE_INITIALIZED, opens a RandomAccessFile on recordFile, truncates it, writes a zeroed header of HEADER_SIZE bytes, then calls startRecording. The catch for IOException or RuntimeException calls releaseRecorder and deletes recordFile, but it never closes the file. Because `out` is a final local assigned inside the try, the catch block cannot tell whether it was assigned, so it cannot reach it. Any failure after the open, such as setLength, the header write, or startRecording throwing, leaves the handle dangling.

I'll keep a separate non-final local that starts as null, assign it along with `out`, and close it in the catch if it is non-null. I'll swallow any IOException from close, since the file is deleted right after anyway. I prefer this to try-with-resources because the stream has to stay open past the try for the recording thread. Closing before recordFile.delete() also matters where open files resist deletion. A test should force a failure after the file opens, for example by making startRecording throw, and then check that the file is closed and deleted and that the recorder is released.